When a local-adjustment mask finishes drawing off the main thread, the mask view has nowhere to keep it. The result is never stored as the view's final mask, and no version cut to the current crop exists. The editor therefore cannot render with the mask or pass it on. Results can also arrive out of order, so a slower, older mask could overwrite a newer one. The wanted outcome: each arriving mask becomes the view's final mask along with its cropped counterpart, stale results are ignored, and the view redraws.

Today MaskableSubsamplingView keeps only a private listener and display flags such as showMask, showMaskControl and maskAlpha. Nothing holds a finished mask bitmap. MaskedBitmapCallback already calls a static mergeMaskLayer on the view with the bounds and ratio references, a timestamp and the overlay bitmap, so that entry point has to exist on the companion. I am making listener public. Its setter gets renamed with @set:JvmName("assignListener"), probably so it does not clash with an existing setListener-style method on the class; that still needs a check.

The merge stores the overlay as maskBitmap. It then derives croppedBitmap from the crop bounds held in the shared reference, which can be a Rect or a RectF in image pixels. Those bounds are scaled by the ratio reference when it holds a Number, and otherwise by 1. If the bounds are neither type, the cropped mask is simply the full overlay. To keep createBitmap from throwing on degenerate or out-of-range crops, left and top are coerced into the bitmap. Right and bottom are coerced to at least one pixel past them and no further than the bitmap's width and height. A private mergedMaskTime drops any layer whose timestamp is earlier than the last one merged. An equal timestamp is still accepted. After the update I call invalidate so the view repaints.

The reference type the callback passes is an unclear class named q_2 with a public element field, so I read element loosely rather than casting. A test should cover several things. An older timestamp must leave both bitmaps untouched. A Rect and a RectF must yield the same crop. The ratio should scale the crop. Bounds that lie fully outside the bitmap must still give a crop of at least one pixel, and a null or unknown bounds value must fall back to the full overlay.